The string-record helper class that the save/load code uses has meaningless names. `RS.j` means both "open a store" and "read a record". `RS.L` is overloaded three ways: append a record, overwrite a record, and close the store. `RS.Lja` returns the next record ID. Reading `saveprogress` and `loadprogress` means keeping a lookup table in your head. The helper should have names that say what each call does. Save and load must keep working exactly as now, with the same store name, the same fixed record indices, and the same stored values.

Today `saveprogress` opens the "Saving" store with `RS.j` and reads the next record ID with `RS.Lja`. While that ID is 7 or less, it appends a placeholder "0" record with the two-argument `RS.L`. It then overwrites records 1 to 7 with the three-argument `RS.L` and closes the store with the one-argument `RS.L`. `loadprogress` uses the same open and next-ID calls. When there are records, it parses each value from `RS.j(rs, n)` and closes with `RS.L(rs)`. The behaviour is fine. The trouble is that one name covers unrelated operations, so a reader can only tell them apart by counting arguments.

Three of these wrappers add nothing beyond forwarding to `RecordStore`: the open, the next-ID call, and the close. I would rather delete them and call `RecordStore.openRecordStore("Saving", true)`, `getNextRecordID()` and `closeRecordStore()` directly at the call sites. Renaming them would keep three extra names that only repeat the library's own. The helpers that do real work convert between strings and bytes. Those I keep, as `add`, `set` and `get`. I keep the `RS` class itself, since giving it a new name is not needed to clear up the calls.

Because the open, next-ID and close wrappers go away, every caller of them has to change. These two methods are the ones I am editing, but other places in the project may call `RS.j`, `RS.Lja` or `RS.L`, and I still need to check for them so that nothing breaks at compile time. The fill loop's bound, the index order (1 ore, 2 health, 3 x, 4 y, 5 level, 6 lava, 7 character), the one-second sleeps and the `load=-1` flag stay as they are. Edge cases stay the same too. With an empty store, the next ID is 1 and `loadprogress` takes its `id!=1` check path.

A test should save a known state into a fresh store, load it back, and check that all seven fields round-trip. It should also check that saving twice does not add more records.